Several screens, including SimpleInfoActivity, build their tab pagers on a support-library class imported as `k`, whose meaning is unclear. The project should compile against the public support-library API, and the pagers should keep showing the same fragments and tabs.

Right now SimpleInfoActivity imports `android.support.v4.app.k`, and its inner `SimpleInfoPagerAdapter` extends `k`, passing the `FragmentManager` to `super(fm)`. The support library's public pager base for fragments is `FragmentPagerAdapter`, so the fix is to import that and extend it. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The state variant destroys off-screen fragments, which would change behaviour for a small fixed list of fragments. The constructor signature stays the same.

The adapters in the other activities override `a(int)`, which has to become `getItem(int)`. I still need to check this adapter's body: an override left under the old name would leave the abstract method unimplemented and fail to compile. The same treatment is needed in MainActivity, BoughtFragment, SearchActivity, PackageActivity, LoginActivity and VIPYearCardManagerActivity. Those files also have Glide calls and ViewPager listener methods with the same kind of single-letter names, and these need the public names too. The test is a clean build, then opening this screen to confirm that `configureTabStrip` still shows the right titles and that each tab shows its fragment.